The wish card adapter no longer fits the shared list adapter base, which is now typed by item and view holder. Other adapters in the app, such as the new system-message one, are already written against the typed API. The wish list should bind moment entities through the typed API, with no casts from untyped items. The title label badge should use the same span the moment detail screen uses, and the distance refresh should go through the standard RecyclerView notification. Cards must look and behave as before: cover, placeholder, label badge, join count and distance.

Right now WishAdapter extends the raw ViewHolderAdapter and overrides two onBindViewHolder overloads. One takes a nullable RecyclerView.ViewHolder and the other a nullable BaseRecyclerAdapter.BaseViewHolder. Both cast to WishViewHolder and call bindHolder. onCreateViewHolder returns a nullable RecyclerView.ViewHolder. bindHolder casts getItem(position) to MomentEntity. WishViewHolder.bindData takes Any? and casts it. setLocation calls notifyDataChanged, and the title badge uses DrawableSpan. All of this is written for an untyped base. The other adapters now declare ViewHolderAdapter<Item, BaseViewHolder<Item>> and bind typed data, so this file has to follow.

I'll parameterise the class as ViewHolderAdapter<MomentEntity, BaseRecyclerAdapter.BaseViewHolder<MomentEntity>>. onCreateViewHolder then takes a non-null parent and returns the typed holder. Only the typed onBindViewHolder overload needs to stay. The RecyclerView.ViewHolder overload would probably no longer override anything, or it would clash, so it goes. WishViewHolder extends BaseViewHolder<MomentEntity>, and bindData takes a MomentEntity directly. getItem now returns MomentEntity, so the cast in bindHolder disappears. I could have kept an Any-typed base and cast inside the holder. That would undo the point of the typed base, and it would not match how SystemMsgAdapter is written.

Nullability follows from the Kotlin signatures. bindHolder keeps its nullable holder parameter because createHolder and bindHolder may be called from elsewhere, and that still needs a look. The super call now needs a non-null holder, so I assert it there. Glide's into also gets a non-null view via holder.cover!!. If cover were ever missing from the layout, this now fails with a NullPointerException at bind time. It used to pass null into Glide, which probably failed as well, so the behaviour is roughly the same. The remaining holder?. calls after the assertion are harmless. The ClassCastException doc comment stays true: the typed onBindViewHolder still casts to WishViewHolder. I'll reword it, because there is now only one bind path and not two overloads.

The other changes come from the rest of the project. notifyDataChanged becomes the standard notifyDataSetChanged. The typed base probably drops its own helper, and MainMusicMVActivity already uses the standard call. DrawableSpan is replaced by CenterImageSpan, the same swap MomentDetailView makes. The span range stays 0 to label_name.length, so the badge still covers exactly the label characters. ConvertUtil.formatCount now seems to take a Long, so join_count is converted with toLong(). MomentDetailView likewise converts userid with toLong(), which suggests the entity's numeric fields are Int. The "%s人参与" text and the positive-count check are unchanged.

Edge cases stay as they were. A null d_daily or a null picture list still gives a null URL, and the placeholder shows. The placeholder is still created lazily on first bind and shared by later rows. Longitude and latitude stay null until setLocation is called, and after it the visible rows rebind with the new distance. Any other subclass of WishViewHolder, and any caller of bindHolder, should be checked against the new typed signatures.

A test should cover a few things. Binding a list of MomentEntity items fills the title span, the join count visibility (visible only when the count is above zero) and the cover request without casts. After setLocation, the adapter notifies a dataset change, so bound rows get the new longitude and latitude strings. Binding a holder that is not a WishViewHolder still throws ClassCastException, as the comment promises.